The test backend starts the server on a free loopback port, but the IM relay that comes up with it does not. Tests can then collide on the relay's port or fail when it is taken. The relay should also pick a free port, and tests should be able to learn which one it chose.

TestBackend guards itself with a system property so that only one backend starts per JVM, even across Robolectric sandboxes. It calls Backend.start(0) to get a free port and publishes the resulting URL in hiss.server.url. The IM relay comes up together with the backend, but nothing steers its port. It probably falls back to a fixed default, so parallel runs or an occupied port break it. The relay reads hiss.im.port and writes back the real port when it gets 0. So before Backend.start I set hiss.im.port to "0", but only when it is unset. That lets a developer still pin a port from outside. I want to confirm the relay really does write the chosen port back.

I prefer this over passing a relay port through Backend.start. Start only takes the HTTP port, and using the system property matches how the server URL is already shared, including across sandboxes. The class comment should name hiss.im.port. A test should check that after ensureStarted() the property holds a nonzero port the relay is listening on.